The shared string check that decides whether a job field counts as empty has the unclear name `isEmpty2`. Call sites read poorly because of it. It is used by the opportunity job and smart cards, the job detail screen and the chat message adapter to build position prefixes, the "city | experience | education | recruit" info lines, date fallbacks and the default city. Readers cannot tell from the name what it treats as empty. I'd like it renamed everywhere to a name that says what it checks. Every screen should show exactly what it shows today.

Right now this fragment calls `CommonUtils.isEmpty2` six times. It uses it to decide whether to prefix the position with "/ ", whether to add the city (with a trailing " | "), the experience, the education and the recruit text to the info line, and whether to set `tvDesc` from the HTML description at all. The same helper drives the same logic in `OppVpSmartChildFragment`, `JobDetailFragment` and `ChatMessageAdapter`, and probably in other places too. The "2" suffix says nothing about the rule. A reader has to open `CommonUtils` to learn whether null, "" or whitespace-only strings count. That is exactly the question that matters when these lines assemble user-visible text.

I'm renaming the helper to `isBlank` and updating every caller, not adding a second, well-named method next to the old one. Keeping both would leave two names for one rule, and new code could drift back to the old one. A straight rename also lets the compiler find every remaining caller in the files I haven't opened yet. I intend this as a rename only. The body should stay whatever it is now, so every condition here keeps its current outcome. I still need to check what the body does with whitespace-only input, so that the new name honestly describes it. If it only checks null and length, "blank" would mislead, and the name or the body would need a second look.

Beyond this fragment, every other `isEmpty2` reference in the project has to move to the new name, or the build breaks. A test should fix the current outputs in place. A job with city "Beijing", experience "3-5 years", education "Bachelor" and recruit "Full-time" should keep the info text it builds today. A null or empty position name should still give blank position text. An empty description should leave `tvDesc` untouched.